The SDK's initialization code reads the server's init response through awkward, inconsistent accessors such as errorOrNull, messageValue, codeValue, providersList and lastTimestampMillis, and parses it through a separate PARSER object. The rest of the response and ad models are moving to plain Kotlin data classes whose property names match the JSON fields and which parse through their own companion. Initialization should use the reworked response model and the renamed config field, with unchanged behaviour: the same success and failure results, caching, timestamp handling, crash-report default and provider registration.

Today InternalGfpSdk handles an init response in a fixed order. If the response carries an error, it returns a failure built as the message, a period, then the code in brackets, before touching lastTimestamp, the cache or the providers. Otherwise it stores the timestamp and writes the response back only when it came from the network. It records a breadcrumb with a provider-type to initPlaceId map and the crash-report flag, which defaults to true when there is no log config. Finally it registers provider types and providers with ProviderRegistry. Every step goes through the old wrapper accessors, and cached responses are parsed with InitializationResponse.PARSER.

The response model now exposes error (with message and code), lastTimestamp, logConfig with crashReportEnable, providers whose items carry type and initPlaceId, getProviderTypes(), and a companion createFromJSONObject. I am renaming call sites rather than keeping shim properties on the model. Shims would keep two names for every field, and AdCaller, ProviderConfiguration and ProviderRegistry are already moving to the new names. The remote config field is now sdkInitLastUpdateMillis. The cache-clearing rule stays the same: clear when config is null, when that value is zero or less, or when it differs from lastTimestamp.

The ordering matters most. The error check must still return before lastTimestamp is set. The crash-report fallback must stay true when logConfig is null. The new createFromJSONObject is nullable. That suits readCachedInitResponseInBackground, which already returns a nullable response, so a missing or unreadable cache file still produces null. AdCaller forces non-null on the network body instead. ProviderRegistry.registerProviders now matches each configuration to a provider by providerType. I should check that the response's Provider exposes providerType consistently with the type key used in the breadcrumb. Other readers of the old accessors, and of initLastUpdateMillis, probably exist and still need a look.

Tests should cover several cases. Parsing a sample JSON must produce the expected error, timestamp, providers and log config. An error response must yield the exact failure message and leave lastTimestamp and the cache alone. A missing log config must report crash reporting as enabled. Providers and provider types must reach ProviderRegistry. The cache must clear for each of the three conditions and stay when sdkInitLastUpdateMillis equals a positive lastTimestamp.